The lesson flow tests do not yet cover two things on a video part. The first is a screen that is recreated, for example by rotation, after it has been created but before its videos reach it. When it comes back it should have its videos, show the "高清" quality and place its question bubble at 3 s. The second is a video question answered correctly, which should appear in the part's report, both in the answers sent and in the star mark. Without these tests, regressions in state restoration or in carrying answers through to the report would go unnoticed.

Today `next(type)` polls `shadowOf(app).nextStartedActivity` until an intent for the given class appears. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. That covers the common case, where the activity goes straight from created to shown. The recreation scenario needs more control. I need the intent the app used so that I can build the activity twice: once only through `create()`, then a second time from a saved Bundle. So I am splitting `next` into `started(type)`, which returns the intent, and `next`, which builds that intent and calls `setup()` on it. Existing callers keep the same behaviour, and the polling with its 50 limit stays in one place.

The existing video test ends the video through a reflective chain. It reads SimpleExoPlayer's private `player`, then its `listeners` set, then the holders' `listener` fields. It picks the listener whose class name begins with the VideoActivity prefix and calls `onPlayerStateChanged(true, STATE_ENDED)` on it. The new answer test also has to end the video, so I am moving that chain into `videoEnds(video)` and reading `video.player!!` directly, not a local variable. The reflection is fragile, and keeping it in one helper means a player upgrade breaks only one spot.

For the recreation test, I skip the cover and take the started intent. I build the activity and only create it. I assert that `videos` is still null, because the videos reach it only once it shows. I save the instance state, destroy it, then build a fresh instance with `setup(saved)`. The key edge case is that the saved state holds no videos. The restored screen therefore must not treat "restored" as "already loaded". It has to fetch or receive them again. The assertions pin that down: `videos` is non-empty, `qualityView` reads "高清", and `getBubbles()` positions equal `[3000]`. If the activity currently skips loading on a non-null savedInstanceState, this test fails. Then the activity itself needs a look, probably wherever it branches on saved state.

For the answer test, I seek the player to 3000 and idle the main looper for two seconds so the question at 3 s appears. Before that, I set `requestedOrientation` from the manifest's screenOrientation, because the host does not apply it. The exam fragment's layout probably depends on landscape. I find the fragment by `videoExamKey` and walk its view tree recursively to collect `TxtChoiceView`s. I click the one whose `content` is "故乡", idle the looper, and end the video. The walk is small and local, and it avoids depending on internal view ids of the exam widget.

The report must then carry the answer. I assert that `answerJson` equals `{"md_id":"m1032","ans_list":[{"part_id":"v1","value":"1"}]}` exactly. I wait for `rpt_stars` to become visible and check that `rpt_mark` shows the stars string with 3. The older test, where nothing is answered, still expects 0. Together they bracket the scoring.

I need new imports: Bundle for the saved state, ViewGroup for the walk, and TxtChoiceView from the exam widgets. Nothing else in the test class has to change. Any gap these tests expose lies in the activity or the report, and I will handle it there.